When a list push has more values than there are configured ports, the leftover values that don't divide evenly across the ports are silently dropped. For example, 10 values over 3 ports stores only 9. Every pushed value should be stored so that no data is lost.

When values.length exceeds jedises.size(), the push path computes len as values.length / jedises.size(). It copies each consecutive chunk of len values into tmpValues and multiPushes it to port i. Anything past len * jedises.size() is never touched. The existing comment even admits it: 10 values over 3 ports gives chunks 0-2, 3-5 and 6-8, and value 9 is lost. Integer division is the cause. The remainder is always fewer than jedises.size() values.

Resizing the chunks to absorb the remainder would complicate the tmpValues reuse. Instead I push the leftover values one at a time with push, starting from index len * jedises.size(). Each goes to port i % jedises.size(), which matches the round-robin style of the else branch. Since the remainder is smaller than the port count, each port gets at most one extra value. When the division is exact the loop does nothing. The comment needs updating to say the remainder is now pushed. A test should push 10 values to 3 ports and confirm all 10 are stored, plus an evenly divisible case.